The large weekly grid widget renderer works, but it is hard to read and maintain. It passes bare numbers where the Android framework has named values: paint flags, typeface styles, view visibility, and the widget option keys. A comment is needed just to explain what those numbers mean. The snapshot is read through a chain of throwaway aliases, a raw untyped list is passed around, and several names are vague. I want the same widget output, with the code reading plainly, so that later changes to the grid or header don't start with deciphering it.

The renderer has two parts. `renderBitmap` paints the week into an ARGB_8888 bitmap: a period label column, a tint on today's column, and rounded course blocks, each with a thin coloured stripe on its left edge. `update` builds the `RemoteViews`. It loads a `ScheduleWidgetSnapshot`, builds a header like "第N周 · weekday", and either shows the empty view or renders and saves the grid bitmap. The size comes from the widget options, defaulting to 329 × 280 dp, with 65 dp taken off the height. The logic is fine. The problem is how it reads. `new Paint(1)`, `Typeface.create(..., 0)` and `(..., 1)`, `setViewVisibility(..., 8)` and `(..., 0)`, and the literal strings "appWidgetMaxWidth" and "appWidgetMaxHeight" all stand for framework constants. A comment exists only to say that 1 means anti-aliasing and bold, and 0 means normal.

I'll swap each literal for its framework name: `Paint.ANTI_ALIAS_FLAG`, `Typeface.NORMAL` and `Typeface.BOLD`, `View.GONE` and `View.VISIBLE`, and `AppWidgetManager.OPTION_APPWIDGET_MAX_WIDTH` and `OPTION_APPWIDGET_MAX_HEIGHT`. These carry the same values the literals already use, so drawing and layout don't move. The explanatory comment then has nothing left to explain, so it goes. `View` needs an import. `AppWidgetManager` is already a parameter type, so it is in scope.

In `update`, the snapshot is copied into `peek1` through `peek4` purely to null-check it four times. I'll keep a single `snapshot` local and test that directly. I'll also drop the `packageName` and `scheduleWidgetStorage` temporaries. `gridList` is a raw `List` built from `weeklyGrid`, so I'll fold it into one typed `List<WeeklyGridCourse>`. That lets `renderBitmap` take a properly typed argument. Renames carry the intent: `list` to `courses`, `readTotalPeriods` to `totalPeriods`, `weekdayTextLocal` to `weekdayText`, and `leftStrip` to `stripPaint`, since it is a paint and not the stripe rectangle. I'm not turning the `1 <= totalPeriods` guard or the period loop into anything cleverer. That would widen a readability pass into a logic change.

One edge needs care. The current code guards twice: once for a null snapshot, and again if `readWeeklyGrid()` itself returns null. The collapsed form falls back to `CollectionsKt.emptyList()` only when the snapshot is missing. Before I rely on that, I need to check the declared return type of `readWeeklyGrid`. If it can be null, the later `weeklyGrid.isEmpty()` would throw, and the second fallback has to stay. The other defaults must stay exactly as they are: 0 for week number and weekday, 8 for total periods, and 329 and 280 for the option sizes.

Nothing outside this file should need changes. `renderBitmap` keeps its signature apart from a parameter name, and `update` keeps its signature. Calls into `ScheduleWidgetRenderersKt` (`withAlpha`, `dimColor`, `weekdayLabel`, `setOpenAppClick`, `saveGridBitmap`) are unchanged. Any Java callers of `renderBitmap` are unaffected by the parameter rename.

A test should show that behaviour is identical. Rendering `renderBitmap` with a fixed course list, period count, weekday and density should give the same pixels as before. With no snapshot, `update` should show the empty view and hide the grid image, with header text left blank. With a snapshot whose grid is empty it should do the same. With courses present it should show the image and hide the empty view. Missing option keys should still size the bitmap from the 329 and 280 dp defaults. If `readWeeklyGrid` can return null, a case for a snapshot with a null grid belongs in the suite too.